The QR scan screen can get stuck or show stale data. If the server answers a scan with neither a booking nor a ticket, scanning never resumes. If a ticket arrives without a name or event, the title, dates and image from the previous scan stay on screen. Camera open failures also vanish without a trace. Each scan should stand on its own, and failures should be visible in the log.

The scan response handler only acts when the response carries booking data or ticket data. If it carries neither, it does nothing at all. `isDetecting` stays true, so the scanner never accepts another code. The fix is an else branch that clears `isDetecting`. I could reset the flag further up, but that would cut into the booking and ticket paths, which reset it as part of showing a result. The ticket result also only writes the title when `data.getName()` is non-null, and only writes date, arrival time and image when the event is non-null. Otherwise the views keep whatever the last booking put there. So for the null cases I blank the title, date and time-of-arrival texts and clear the image through Glide, which also cancels any pending load. The empty `catch` around `cameraView.open()` should at least log with `Log.e`. Retrying on the next `onResume` still makes sense.

A test should force `isDetecting` to true and send an empty response, then check that the flag goes false. It should then send a ticket response with empty data after a booking has been shown, and check that the title and date texts are empty.